In the sender post list, a row whose receiver contact or remark is missing can show the contact or remark of another waybill, left over from a reused row view. Such rows should show those fields as empty, so users never read another receiver's details.

Today getView in SenderPostBottomAdapter fills textView_num and textView_address on every pass. It writes textView_name and remark only when getReceiverLinker() or getRemark() is non-null. The list reuses row views through the holder, so a row whose record has a null contact or remark keeps whatever text that view last showed. The existing comment even says so. textView_type is always set from getReceiverName(), so it is not affected.

The fix I want is to always write both views. I take the value when it is non-null and otherwise set an empty string, which matches how the else branch for an empty qList already clears the views. I keep the null checks rather than calling setText with a null, so the text is explicitly blank. I also update the comment to describe the new behaviour. A test should bind a row holding a contact and remark, rebind the same view to a record with nulls, and check that both fields come back empty.